The Comment model serializes and deserializes through Gson calls with unclear one-letter names, `a(...)` and `b(...)`. The code should use the readable Gson methods instead, the same as the other cached models, so readers can tell what each call does without guessing.

In Comment, `deserialize` calls `getCacheFactory().a(serializedPerson, Comment.class)`. `serialize` calls `getCacheFactory().b(this, Comment.class)`, and `serializeForPost` calls `getModelsFactorySerializer().b(this)`. The names don't say which call parses and which writes, and they only work if the Gson instances happen to expose those letters. Mapping by use, `a` with a string and a class is the parse step, so it becomes `fromJson`. `b` with an object is the write step, so it becomes `toJson`. The object-only `toJson(this)` overload stays for the post body, so the runtime type is used the same way as before.

The same swap belongs in CareGiverSettings, Journal, Settings, State, StringList, ModulesList, ModuleSettings and ReferralController, and the new Session model should use the readable names from the start. I still need to check that GsonFactory returns real Gson instances with these methods. A round-trip test, where `serialize` followed by `deserialize` gives back an equal Comment, would pin the behaviour down.